Tests need to reach an app service the way another part of the app would: bind to it by component and talk to its binder directly. Today the test host can only start activities and run the looper. That leaves paths like messages sent with no reply target untested in the account info and auth services.

AppHost wraps the Robolectric application in mApp. It can start components and track the last activity. Its runUntil polls a condition, sleeping 10 ms between checks, and returns false on timeout. Nothing in it gives tests an IBinder for a service. So the tests cannot send a raw Message to AccountInfoService or AuthService to check that a request with no replyTo is handled and the service keeps answering.

I'll add a bind(ComponentName) helper. It calls bindService with an explicit intent and BIND_AUTO_CREATE, and a ServiceConnection that stores the binder in a one-element array. It then waits with runUntil for up to 5000 ms, because the connection callback only arrives once the main looper runs. It returns the binder, or null if the wait times out. That is better than each test building a shadow service by hand. The connection is never unbound, which is fine for a test harness. Tests then wrap the binder in a Messenger and send what code 2. One test checks that the broker still answers a lookup afterwards, and another checks that the logout request is served and removes all accounts.